The deferred task that a layout node's measure/layout delegate hands off doesn't reliably do its three jobs. Depending on its step code, it should measure the outer coordinator with the node's constraints and keep the result. It should run the node's child-placement block with correct bookkeeping. It should place the outer coordinator at the node's last position, z-index and layer. Placement must use the owner's placement scope, or the lookahead's scope when one exists. Layout ordering, the unplaced-children state and alignment-line bookkeeping all depend on this, so each step needs pinned behaviour.

The placement task takes a measure/place delegate and an integer step code, and runs one of three pieces of work when it is invoked. I read 0 as the measure step, 1 as the child-layout pass and 2 as the place step. These are easy to get subtly wrong: a wrong offset, scope or flag order shows up only as odd layout much later. I want each step nailed down, and the existing layout tests give no direct coverage of this unit.

For the measure step, the task should call the outer coordinator's measure with the constraints the delegate stores and hand the result back through the delegate. The test stubs the coordinator's measure lambda and records the argument. It then checks that the delegate's coordinator reports exactly that result object. assertSame, not assertEquals, is the right check because the result is an anonymous object.

The place step positions the outer coordinator at the delegate's last position plus the coordinator's own offset. With an offset of (1,1) and a position of (3,4), I expect (4,5). It also passes the stored z-index and layer block through. The scope is the subtle part. By default it should come from the owner, so the owner scope's motion-frame flag of true has to show up on the coordinator. When the coordinator has a lookahead delegate, that delegate's scope must win, and the flag then reads false. Checking that flag is the cheapest way to tell which scope placed the node. In the same second run I also confirm that a non-null layer block reaches the coordinator.

The child pass carries the most bookkeeping. Before the placement block runs, each child needs several things reset. Its current place order is copied to the previous one and then set to Int.MAX_VALUE, and the parent's next-place-order counter goes back to zero. The test seeds that counter with 5 so that a missing reset shows. A child whose usage was in-layout-block drops to not-used, while in-measure-block stays. The alignment "used during parent layout" flag is cleared, and the inner coordinator flag is cleared, so the block sees false for every child it touches. After the block, the old alignment flag takes the freshly recorded value. The inner coordinator flag goes back to its saved value, which is why child a ends true again and b and c end false.

Unplaced children are the edge case. Any child still at Int.MAX_VALUE after the block but previously placed has to be marked not placed. That has to reach down recursively to its grandchildren and to its lookahead delegate when the child is in lookahead mode. Placed children keep their flag. Because the order changes (c is placed before a), the parent's z-order and layer state must be invalidated. The test asserts both together.

The production side probably needs the task body filled in or corrected for all three branches, along with whatever accessors these tests touch on the delegate and coordinator. Those need a look once I wire them. The tests construct nodes directly, attach a real host view as owner under Robolectric, and compare grouped lists of values. That way one assertion shows every field that diverged, rather than stopping at the first.